The share dialog builder's method for showing the dialog is named `show2()`, and the share callback interface uses `onStart2`, `onResult2`, `onError2` and `onCancel2`. The suffixes are odd and confusing. Callers should use plain, conventional names (`show()`, `onStart()` and so on), with no change in behaviour.

Right now `ShareDialog`'s builder exposes `show2()`, which only calls `shareDialog.show()`. The `OnShareListener` interface declares four callbacks that all end in a stray "2", and the UMShare listener forwards to them. The suffix carries no meaning that I can find, so it reads as if a second variant existed somewhere. I want the natural names instead. This is a pure rename: `show()` still just shows the wrapped dialog, and each UMShare callback still forwards to its matching listener method, guarded by the null check on `shareListener`. I also need to check that the builder's new `show()` does not clash with any method it inherits.

Every call site has to move too. In `WebViewFragment` that means the web-link share path and the poster-image share path. `PKRankFragment` also calls `show2()`. Any implementers of `OnShareListener` need their overrides renamed. The comment notes that `shareListener` has no setter here, so implementers may not exist, but I will still search for them. A test only needs to confirm that the project compiles and that tapping share in both fragments still opens the dialog.